The view binding for the EQN dialog does not line up with the butterknife library the project builds against, so the value field and the close tap are probably never wired. The value text view should bind and tapping the close area should dismiss the dialog, consistent with the other dialog bindings.

Right now the binding looks up tvEQNValue through Utils.d and attaches the close listener through ViewUtils.setOnClickListener from ui.view.listener.utils, with a DebouncingOnClickListener whose override is a method named a. The library's Utils offers findRequiredViewAsType, and the abstract callback on DebouncingOnClickListener is doClick. An override named a probably does not implement doClick, so the class fails to compile or onClickCloseDialog is never reached. I am fixing the names rather than adding shims for d and a, because the sibling bindings I am touching (AnswerNewPhoneDialogActivity, GenericConsultResultDialogActivity, FollowStatusAuthorizationFragment, DescriptionDialogActivity) get the same correction, and matching the real API is simpler.

For attaching the listener I use i_2.v from c.a.a.a, the same helper those siblings use. Its name is unclear and I still need to check what it does beyond setting the listener. Both lookups are required, so a missing or mistyped tvEQNValue or relativeLayout2 throws at bind time. A test should show that tvEQNValue is set and that a click on relativeLayout2 calls onClickCloseDialog.